In the banner ad loader, every place that schedules the next banner reload writes the 10-second delay as `(10 * 1000).toLong()`. It works, but it is noisy and tends to draw "convert the Int to a Long" lint or review comments. I want these delays written as a plain Long literal. The reload timing and retry behaviour must stay exactly as they are now.

Four call sites pass a delay to `express_banner!!.postDelayed(runnableCSJ, ...)`: the failure path guarded by `count < MAX`, the show callback, `onRenderFail`, and the dislike `onSelected` handler. Each builds the value by multiplying two Ints and then calling `.toLong()`. I plan to write it as `10 * 1000L` in every spot. That is still 10,000 ms, so scheduling does not change. The multiplication becomes Long arithmetic from the start. At this size there is no overflow risk either way, but the literal is the idiomatic form. I could pull the value out into a named constant, but I'm keeping this a pure expression cleanup so the four sites look alike and nothing else shifts.

I'm deliberately leaving every surrounding guard alone: the `count < MAX` checks, the `removeCallbacks` before reposting in `onRenderFail` and `onSelected`, and the unconditional repost in the show callback. The existing comment about that repost not checking `count` stays accurate. Other places in the project probably use the same `.toLong()` pattern and are worth checking. There is no behaviour for a test to catch. At most, a check could confirm that the runnable is still posted with a 10,000 ms delay on each path.